The incoming-call screen, ChatCallActivity, calls its helpers through names that don't say what they do. A call named as event registration actually sets up the status bar. Image options come from an unclear one-letter factory. The permission result is handled through a single-letter method, and the activity stack is imported from a package the rest of the app no longer uses. This makes the screen hard to read and to keep in step with its sibling screens. I want it to use the same descriptive helper names and packages as the other activities, with no change in visible behaviour.

Today ChatCallActivity imports ActivityStack from the manager package, while MainActivity already takes it from stack. In registerEventBus it calls EventRegistrar.register(this, null). The permission request ends in .D(granted -> ...). The avatar and tag images are loaded with ImageLoader.load and options from f_2.o0(), and the cover is loaded with ImageLoader.loadUrl. Video goes through VideoUtils.setVideoSource and prepareVideoView. None of these names tell a reader what happens. It is unclear what f_2.o0() produces or what D does without opening each one. The status-bar helper is named as if it dealt with event registration.

The need is consistency and readability, not a bug fix. ChatMarketActivity, UserCenterActivity and MainActivity are moving to the same vocabulary at the same time. That vocabulary is StatusBarUtils.setStatusBar, Glide's RequestOptions, ImageLoader.loadImage in both its two- and three-argument forms, and VideoUtils.setVideoPath and setupPlayback. If this screen kept the old names, it would probably stop compiling once those helpers are renamed everywhere. It would also diverge from near-identical code in ChatMarketActivity, whose playVideo and replayVideo are the same shape.

I prefer the standard library types over wrapping the unclear ones in local aliases. RequestOptions.circleCropTransform() is Glide's own static factory, so a reader recognises it immediately. Calling subscribe on the permission observable is the standard RxJava call, not a private shortcut. I need to check that f_2.o0() really is the circle-crop factory and that D really is the plain subscribe overload. If either differs, the avatar shape or the permission callback would quietly change. The same goes for setVideoPath and setupPlayback: they have to keep doing what setVideoSource and prepareVideoView did, so that the completion listener still loops the video through replayVideo.

The one place that looks like more than a rename is exitApp. It walks ActivityStack.getActivities() and currently calls remove(activity) on each non-null entry, then starts LaunchActivity. The intended call is finishActivity. That name suggests the activity is finished, not just dropped from the list, which fits "exit the app" better. I still need to look at what each method does inside ActivityStack before treating them as equivalent. I also need to check whether finishing while iterating the same collection can throw a concurrent modification, for example if finishing removes the entry from the list being walked. If it can, I should iterate over a copy.

Other edge cases stay as they are. The permission array still drops WRITE_EXTERNAL_STORAGE when the SDK is 33 or above. The tag image is still loaded only when getFromTags() is non-empty, and only the first tag is used. The cover is loaded only when getFromFace() is non-empty, and the video plays only when getFromVideoFace() is non-empty. The cover must keep using the overload without options, so it is not circle-cropped like the avatar.

A test should pin down several things. The avatar and tag images get the circle-crop options and the cover gets none. On SDK 33 and above the permission request asks only for camera and audio, and the granted flag reaches onPermissionResult. Completion of the video sets the path again and restarts playback. After exitApp no activity from the stack remains alive and LaunchActivity is started. The status-bar setup in registerEventBus should also still run after super.registerEventBus().